TaskStats has to be brought in line with HandlerMonitor's current members. It still reaches the monitor's enqueue-time map, its call-stack capture and its date formatter through static helpers that HandlerMonitor is probably dropping or renaming. That leaves the stats class out of step with the monitor, likely to the point of not building. The wanted outcome is that it builds again and behaves exactly as before. Waiting costs, the worst-wait call stack and the printed MaxTime/MinTime must all come out unchanged, so handler timing reports stay trustworthy.

TaskStats currently works out a message's waiting cost in three steps. It takes message.hashCode(), looks that hash up in the map returned by HandlerMonitor.getStartTimes(monitor), and subtracts the stored Long from startTime. It then removes the entry so each enqueue time is used only once. When there is no entry, the waiting cost falls back to -1. When a wait exceeds maxWaitingCost, it captures the thread's call stack through HandlerMonitor.callStackOf. The dump formats maxTime and minTime through HandlerMonitor.getTimeFormat. All three are static helpers that take the monitor, and they no longer match how HandlerMonitor exposes this state.

I plan to read the monitor's dispatch-time map and its time formatter directly as fields on this.monitor. I could add wrappers back onto HandlerMonitor, but that would only keep indirection that nothing needs. The call-stack capture still has to go through a static entry point on HandlerMonitor, and its name, access$700, is unclear. I still need to check that it takes the monitor and a thread name and returns the same thread info that callStackOf did.

The edge cases stay as they are. The lookup uses the boxed int hash and the remove uses Integer.valueOf, so both hit the same key. A missing entry still yields -1. The call stack is still captured only when a new worst wait is seen. Other callers of the old helpers probably need the same treatment.

A test should check four things. Waiting cost must equal startTime minus the recorded dispatch time. The map entry must be gone after one use. A missing entry must give -1. The dump lines must print MaxTime and MinTime in the monitor's format.